The edit sub-profile screen's click handling no longer matches the rest of the profile code. The edit form now shows the name, relation and date of birth in different fields, so saving would send values from the wrong places. The image sheet, the delete-confirmation dialog and the gender-code lookup have also changed how they are called. I want the edit screen to build again and to behave as before. Saving must send the name, relation and date of birth the user sees on screen, and tapping the photo or delete must still open the right sheet or dialog.

Today the save branch of EditSubProfileClickListener reads the name from relationPicker.etValue and the relation from secondDobField.etValue. The event collector that fills the form now puts the name into secondDobField.inputField and the relation into countryField.valueView, with the date of birth in dobField.valueView. Reading from the old views would send the wrong values in UpdateProfileRequest, or fail to compile where those views are gone. The listener has to read from the same views the collector writes to. Those binding names are odd for what they hold, but I follow them so the two classes stay paired. The gender code lookup now goes through LocalizedResources.instance, as the add-profile listener and ProfileGeneralFragment already do.

For the photo click, showImageCameraGalleryRemoveSheet has new parameter names. The picker becomes imageHelper, the clear action becomes onRemoveClick, and the "has a picture" flag becomes isRemove. I keep the meaning the same: isRemove is true only when profilePicPath is not empty, and profileImagePicker still uses !!, so a type-0 click before it is set still throws, as the comment says. The delete confirmation is now probably an extension on the activity that takes the data and a callback. I call it on requireActivity() and pass a lambda that runs DeleteSubProfileDialogAction with the binding's container and the dialog. That suggests the action now expects a view and a dialog, which I should check. The guard on generalPdData being null stays, so the click still does nothing before data loads.

A test should check that saving builds the request from dobField, secondDobField.inputField and countryField.valueView, and that isRemove follows whether profilePicPath is empty. It should also check that delete does nothing while generalPdData is null.